The driver's order chat has several rough edges. A quick tap on the record button, released before recording really begins, still starts a recording afterwards and leaves the screen stuck in recording mode with the comment box hidden. When the recorder fails to prepare, the screen also stays in recording mode and shows no error. A customer's voice message that was playing when the chat paused will not play again when tapped. Work scheduled by the chat can still run after the driver leaves it. These problems should be fixed and covered by tests.

In the chat fragment, pressing the record button posts a runnable on a fresh, anonymous Handler with a 100 ms delay. That runnable prepares and starts the recorder and sets flag_record and send_record only once start succeeds. ACTION_UP then stops only a recorder whose flag is set and whose timer has ticked. A release inside the first 100 ms therefore finds nothing to stop, but the posted runnable still fires later and puts the screen into recording mode. I plan to keep that Handler in a field so ACTION_UP can remove its pending callbacks. Replacing the delay with an immediate start would lose the short vibration cue. Removing the pending callbacks keeps the current behaviour for a real press.

The IOException branch only prints the stack trace. The UI has already switched to recording mode by then: the timer is running, the record and send icons are swapped, and the comment field is hidden. I want that catch to cancel the timer, restore the mic and send icons, hide the cancel button and the timer text, show the comment field again, and show the existing errortryagain toast. The flags are still 0 at that point, so release and cancel stay no-ops.

For playback, onPause stops the player and resets the seek bar, the icon and flag_play. It does not clear id, so the next tap on that row probably tries to resume a player that has been stopped, and a stopped MediaPlayer cannot start. Clearing id in onPause makes the next tap on any row create a new player. I also want onPause to cancel timer1. I am moving that timer into a field so it can be reached there. Whatever it schedules should probably not keep running against a fragment that is no longer in front of the user.

The adapter has a related recycling problem. It sets the message, the date and the image only when a value is present, so a recycled row can show a previous row's text or picture. I will clear the text to null and call Glide's clear on the image view in the else branches.

The test for recording needs to pin the quick tap. It sends ACTION_DOWN and then ACTION_UP 50 ms later, idles the main looper for two seconds, and asserts the comment view is still visible. Only after that does it run the existing long-press flow. The new playback test creates the order and accepts it, then posts an audio message from the customer through add-chat-audio.php with a multipart client. It opens the chat from the current orders list and records each created MediaPlayer through ShadowMediaPlayer's create listener, with a 10-second media info. Then it clicks play and asserts the first player is playing.

Before pausing the chat, the test switches that player's shadow to EMULATE invalid-state behaviour, so an illegal call acts as it would on a device instead of being silently tolerated. It caps the fragment's lifecycle at STARTED and then restores it to RESUMED, clicks play again, and asserts the newest player is playing. Last, it points Config.BASE_URL at an unreachable local port and triggers a reload through the messaging service's Notification.addOrder. It presses back and settles, then asserts My_Orders is shown, so a reload failing after the driver has left does not crash.